The GridSquare field that holds the room a square belongs to is called renderInfo, which suggests rendering data rather than room membership. Every reader of the field has to learn that renderInfo means "room or null for outdoors." It should be named for what it holds, and all users should follow.

In IsSameRoomCondition, character.square.renderInfo is treated as the square's Room. A null value means the character is outside any room, and that yields false for a named-room lookup even when the condition is negated. The tag field is compared by string against room.roomName. For the character-versus-character case, the two renderInfo values are compared by identity, so two outdoor squares count as the same room. The same field is set by TmxMapParser and read by conditions, rain volume, threat scoring, scripts, quests and tests. The name hides its meaning everywhere.

I'll rename the field to room and update every reader. I won't add an accessor, since every current use is plain field access. This is a straight rename, so the null-means-outdoors behaviour must stay as it is. That includes identity equality for same-room checks and the negated-false quirk. The existing tests should pass after only the access path changes, with assertSame on rooms and building membership still holding. Comments that say "renderInfo" should be reworded too. There are probably more users beyond the files I've already checked, so the compiler has to find them.